AuthorDetailsTest and AuthorListTest each carry their own private copy of the same helper. It collects the requests the fake server has received whose path ends with a given endpoint. The two copies can drift apart, and every new test class that wants to check outgoing requests would have to paste the loop a third time. I want a single shared way to look up received requests by endpoint, used by both test classes, while every existing assertion keeps checking the same requests and parameters as it does today.

Right now AuthorDetailsTest has a private `asked(String endpoint)` that walks `standIn.server.received()` and keeps each `Request` whose `path` ends with the endpoint. AuthorListTest has an identical private method. AuthorDetailsTest already statically imports `open` and `texts` from AuthorListTest, so that class is already the de facto home for shared test helpers. Moving the lookup there fits that pattern. A separate utility class would also work, but it would just be a new place to look.

The catch is that both copies read the `standIn` field of their own instance. A shared static helper has no instance, so it has to take the `StandIn` as an argument. I'll make AuthorListTest's version package-visible and static, with the signature `asked(StandIn, String)`. Then every call site in both classes passes its own `standIn`. That covers the follow request in the focus test, the `dataType` checks on `authorDetails/app` and `authorRelated/app`, and the `idleUntil` lambdas and index lookups in AuthorListTest. AuthorDetailsTest drops its private copy and imports `AuthorListTest.asked` statically next to the existing imports.

The behaviour has to stay exactly the same. The filter still matches with `endsWith` on the path and keeps the order of received requests. That order matters, because assertions use `get(0)`, `get(1)` and `size() - 1` to pick specific calls. The AuthorDetailsTest imports of `ArrayList` and `List` are probably still used elsewhere in the file, but that needs a look. No new test is needed. The existing suites in both classes should pass unchanged, which shows the shared helper returns the same requests as the copies did.